When the pick-up flow opens the camera screen and no camera is available, tapping the flash button should do nothing harmful. The screen should stay usable, with the shutter button still visible. Right now nothing pins this down, and a crash here would break the pick-up photo step.

The pick-up screen opens CameraActivity to take photos. Under Robolectric, after StandIn.start(), no real camera is free. The flash handler behind mBtLighting probably reaches for a camera or its parameters without checking whether one was opened. If it does, a tap on the flash with no camera would throw, or leave the screen in a broken state. I want a test that fixes the wanted behaviour: the tap is a no-op and the activity stays up.

Only the test file changes, so the handler either already copes with this case or gets fixed separately. I'll build the activity the same way the pick-up screen opens it, using buildActivity with setup(). Then I'll use the existing click helper on mBtLighting and assert that mBtPhotograph is still shown. That checks both that there was no crash and that the layout did not switch to some error or preview-only state. I won't assert anything about torch state, since without a camera there is none to check.